A transport topic template with several placeholder tokens resolves wrongly when the message's attributes do not arrive in the template's token order. Each attribute value gets appended to whatever template segment comes next, so the values end up in the wrong slots and messages go to the wrong topic. Each token should get its own attribute's value, whatever order the attributes come in. This applies to both the string attribute list and the attribute array.

Today both resolution paths walk the attributes in their arrival order. When an attribute matches a token, they append parts[j++] plus the value. The match on tokens[i] or tokens[k] tells which token the value belongs to, but the code ignores that index and uses the running counter j. So a topic like "a.{X}.b.{Y}" given Y before X yields the X segment followed by Y's value. The fix is to separate matching from building. While scanning, I store each value in values at the matched token's index. Then I build the topic in token order, appending parts[j] and values[j]. I considered sorting the attributes first, but indexing by token is simpler and does not depend on how attributes are named.

Some edge cases need care. The build loop stops at the first token with no value. That keeps the old trailing check, which appends parts[j] when j is below parts.length and parts[j] is not null, working as before for a complete match. A missing middle token now truncates the topic at that gap instead of shifting the later values into the wrong slots. If an attribute repeats, the last value wins, where before each one consumed a segment. Both methods need the same edit. A test should resolve one template with the attributes in reversed order, through both the string list and the array, and expect the same topic as in template order.